The game screens call the shared animation and number-formatting helpers as free functions that take the target as their first argument, for example slideInStartAnimate(view, orientation) and convertNumberToLanguageSpecific(score). The same pattern appears in the base game activity, the game-end screen and the parental-control dialog. These calls read awkwardly and do not match how the rest of the Kotlin code is written. The helpers should be called on the view or number they act on. Visible behaviour must not change: the same slide directions, the same tremble, and scores still shown in the language's own numerals.

In BaseGameActivity, each method that sets an instrument image then runs slideInStartAnimate or slideInEndAnimate. It passes in the target, either a Doremi CardView or a Dindin ImageButton, along with the current orientation from resources.configuration.orientation. updateScore passes each Int to convertNumberToLanguageSpecific and puts the result into a TextView. The helpers themselves live elsewhere, and I am reshaping them as extension functions: slide and tremble on View, number conversion on Int. Every call site therefore has to become receiver-style. Otherwise the project stops compiling as soon as the top-level signatures change.

I could keep the old free functions as thin wrappers next to the extensions. That would mean two ways of doing the same thing, so I am migrating all callers instead. Besides this file, the callers include trembleAnimate and the number conversion in ParentalControlDialogActivity, and the score update in GameEndActivity. Anything else that still uses the old form needs a search before the helpers change.

Both CardView and ImageButton are Views, so one View receiver covers the Doremi and Dindin cases alike. The comment still holds: Doremi animates the CardView, and Dindin animates the button itself. Orientation is still an explicit argument, so the direction logic is unchanged. Nothing new is nullable. findViewById returns the same view it did before, and an Int receiver cannot be null. Tests should check that the converted scores match the old output for zero and for multi-digit values under a non-Latin-digit locale. They should also confirm that the slide helpers pick the same direction for portrait and landscape as before.